In the WebUtils AsyncTask that performs HTTP requests, the HttpURLConnection is held in a local variable named `url`. The same block also works with `urlPath` and with cookie strings, so the name suggests a URL or a string rather than an open connection, and that makes the cookie and response-handling code hard to follow. The variable should have a name that says what it is, and the rename should apply to every use. Request behaviour must not change: the timeouts, the cookies sent, the POST body, and the success and error results all stay exactly as they are.

At present the request method opens an HttpURLConnection from `new URL(urlPath)` and stores it in a local called `url`. Everything after that goes through this one variable. It sets the request method, a 10000 ms read timeout and a 10000 ms connect timeout. It attaches the stored session cookie when one exists, and for a logged-in user it appends `cookie_login_id_app` and `ostype=android` to the cookie header. For POST it turns on output and writes the UTF-8 body. Then it checks for status 200, reads `set-cookie`, and either reads the input stream or builds the "ERRORCODE" string from the response code.

The trouble is only the name. `url` sits beside `urlPath` and beside a real `URL` object built in the same expression, so calls like `url.getRequestProperty("cookie")` or `url.getResponseCode()` read as if they act on an address. Someone reading the cookie-merging part has to look back to the declaration to see that this is the connection. I'll name it `connection`, which matches its type and is the usual name for an HttpURLConnection local.

I thought about doing more while I'm in here, such as caching the response code in a local or restructuring the stream handling. That would change behaviour in small ways. The error branch calls `getResponseCode()` twice, and those calls would collapse into one. I want this to be a pure rename that is easy to review, so every call stays as it is and only the receiver's name changes. Other oddities in the method, such as `value` being logged while still empty, are out of scope for this change.

The risk in a rename is a missed reference. There are about a dozen: the declaration, the three setup calls, `setRequestProperty` in two places, `getRequestProperty`, `setDoOutput`, `getOutputStream`, `getResponseCode` in three places, `getHeaderField`, and `getInputStream`. If I miss one, the file won't compile, so the compiler will catch it. I also have to make sure the new name doesn't shadow or clash with another local or field called `connection` in the class. That still needs a quick check, and so does the catch block that follows. The variable is local to the method, so nothing outside this method refers to it and no other file needs to change.

Since behaviour shouldn't change, a test should pin the current observable results rather than the rename itself. A 200 response should return the body. A non-200 response, such as 404, should return "ERRORCODE404". A POST should send its params as the body. When a login id is stored, the cookie header should contain `cookie_login_id_app=<id>; ostype=android`, joined after any session cookie with a semicolon. If those pass both before and after the rename, it is done.